The class that builds the item-key and content-type adapter for lazy lists and grids is named ItemFactory and sits in the itemkey package. It does not say what it does and lives apart from its neighbours. The language list should use the same builder under a descriptive name and package, as the other list screens do.

LanguageListContent builds its lazy list by taking the content-type lambda and the items, wrapping them in an ItemFactory with the selector 10, and passing that to items alongside a ComposableLambdaImpl around LanguageListItem. The key is null, so rows are identified by position. The class is being renamed to LazyItemsBuilder and moved to app.calendar2. This file has to follow, or it stops compiling. Here that means swapping the import from itemkey.ItemFactory to app.calendar2.LazyItemsBuilder and updating the one constructor call.

I keep the arguments and the selector 10 exactly as they are. The number probably picks which per-call-site behaviour the builder runs, so changing it would wire the list to a different lambda. The other call sites use their own numbers (5, 6, 11, 12, 13, 14, 16) and switch the same way. The KDoc in DefaultKeyLambda and LoginType mentions the class by name and gets the new name too. I still need to search for any remaining itemkey.ItemFactory reference. A test should check that the language rows still render in order with the right content type and click handling.